The scene class in `fr.quavovik.laser.scene2` that hosts the level editor is named `LevelSelectScene2`. That name suggests a second level-selection screen and says nothing about editing, which confuses anyone reading the scene code, the HUD or the tests. It should carry a name that says it is the editor (tests call it `EditorScene`). Its behaviour and its shared static `layout` should stay exactly as they are.

The editor lives in `LevelSelectScene2`. It exposes a static `layout` (a `LevelGrid`) that `MainScene` and the editor tests read directly: level name, `dirty`, `cells`, `columns`, `cellHeight`, `originY` and `gridHeight`. `MainScene.createNewLayout` starts the editor through `LevelSelectScene2.getInstance().startLevel(null)`. The name is the only problem. Nothing in the behaviour changes, so this is a pure rename.

I'm renaming the class to `EditorScene` and leaving the static `layout` field and `getInstance()` as they are. That keeps every call site a one-token swap. I'm not moving `layout` onto `LevelGrid` or some holder, because that would mix a restructuring into a rename, and `MainScene` relies on the field already being non-null when `setFbLoginUnlocked` runs. `MainScene` needs its import, its references and that comment updated.

The easy-to-miss piece is `Host.describe`. It prints the scene's class name, so the expected string in the editor test-play test becomes "menuState=3 scene=EditorScene hud=MainScene". Any other string-based scene checks probably need the same look. I still need to search the rest of the project for references, including reflection or logging by class name. The existing editor tests (save, rename, delete the last level, previous/next with no saved level, test-play and return) should pass with nothing changed except the import, the `EditorScene.layout` references and the expected `Host.describe` string. That shows the rename kept the behaviour intact.